The brush/erase view class is hard to read and review. Parameters carry meaningless names (paramContext, i and i2, actionListener2), getFinalBitmap makes a throwaway assignment before copying, and the undo/redo notifications cast the listener to one specific implementation even though the listener interface already declares those methods. That cast ties the view to a single listener class for no reason, and it would fail if any other listener were plugged in. Please tidy this class so its intent is clear, without changing what the view draws, erases or reports today.

The view's constructor takes paramContext and paramAttributeSet, stores the first into the context field, and then reads paramContext again for dpToPx and the display metrics. The setters take actionListener2 and undoRedoListener2. The two nested tasks, the region fill one and the other flood-style one, each have an isSimilarColor(int i, int i2) with identical bodies: either argument being 0 rejects, equality accepts, otherwise each RGB channel must be within colorThreshold. None of these names say what the values mean, which is why reviewing this class takes longer than it should.

The behaviourally interesting spot is the undo/redo notification. In three places, the history-commit path, the path inside the fill task, and the one in the background task, the code does ((ButtonStateListener) undoRedoListener).setUndoEnabled(...) and setRedoEnabled(...). The UndoRedoListener interface nested in this view declares setUndoEnabled(int currentState, boolean enabled), and ButtonStateListener implements CropEraseView.UndoRedoListener and overrides both setUndoEnabled and setRedoEnabled, so setRedoEnabled must be declared there too. That makes the cast pure noise for the current wiring, and for any other implementation it would throw instead of dispatching. I'll call the interface methods directly. The arguments stay as they are: historyIndex + 1 with true for undo, and modeHistory.size() - (historyIndex + 1) with false for redo.

For the constructor I'll name the parameters context and attrs, the usual Android form, and assign with this.context = context. The parameter then shadows the field for the rest of the constructor, but both hold the same object from that point on, so dpToPx(context, 2), dpToPx(context, 40) and the widthPixels lookup see the same value as before. The setters become setActionListener(ActionListener actionListener) and setUndoRedoListener(UndoRedoListener undoRedoListener), which already use this. on the left side, so the shadowing is harmless. In both isSimilarColor copies I'll rename the arguments to pixel and color. My reading is that the first is the pixel being tested and the second is the reference colour, but I'll check the call sites. The comparison is symmetric, including the zero checks, which reject either argument being 0, so the names document intent and don't change results.

getFinalBitmap assigns workBitmap to a local and then overwrites it with a copy. I'll return workBitmap.copy(workBitmap.getConfig(), true) directly. The existing comment about returning a copy still holds, since the caller still gets a mutable copy. In buildBrushPaint, setStrokeWidth((float) radius) has a cast that Java does implicitly for an int or float radius, so I'll drop it.

I'm keeping a few things out of scope. One is merging the two isSimilarColor copies into one helper; they live in separate nested tasks, and moving shared logic is a larger edit than this tidy-up needs. The other is the EraseCallback cast on actionListener, which I'm leaving as it is. The sibling files are getting the same treatment: named constants instead of raw window flags and result codes, and locals removed in the button listener. So this fits the same pass.

No behaviour should change for the current wiring. A useful test installs a simple stub UndoRedoListener that is not ButtonStateListener and checks that committing an erase step reports undo enabled with historyIndex + 1 and redo disabled with the remaining count. It should also check that getFinalBitmap returns a distinct, mutable bitmap with the same config, and that isSimilarColor still rejects 0 on either side and accepts channel differences up to colorThreshold inclusive.